In the vault's "create new folder" bottom sheet, each press of OK registers one more listener on the folder-name text, and none of them are ever released. The static dialog model keeps them alive even after the sheet is closed, so they pile up across presses and across dialog openings. The sheet also closes and logs a successful folder creation even when the folder was not actually created. I want the sheet to keep at most one such listener, release it when its view goes away, and close and report success only when the folder really was created.

Today, when the user presses OK with a name, the click handler builds a File under viewModel.currentPath. It then attaches a brand-new anonymous OnPropertyChangedCallback to model.editTextValue, which hides the animation indicator when the text changes while that folder exists. Nothing ever removes these callbacks. Because model is a static field, each callback captures the fragment's File and model, and they outlive the fragment, so repeated presses or reopenings keep stacking listeners. The existing comment even admits "Every OK press adds another callback." Separately, the code calls createNewFolder.mkdir() and ignores its return value, then sends the success analytic and dismisses no matter what.

I'll keep the callback in an instance field, folderNameCallback. On each OK press I remove the previous one before adding the new one, so at most one is registered per fragment. I also override onDestroyView to unregister it, guarded by a null check on model and on the field, and then clear the field. I'd rather do this than drop the callback entirely, because its hide-on-edit behaviour is still wanted while the name collides. onDestroyView fits because onPause already calls dismiss, so teardown reliably passes through there. For mkdir, I send the success event and dismiss only when it returns true. On failure the sheet stays open with no event; whether a failure event belongs there still needs a look. The "already exists" branch stays as it is.

A test should press OK several times with an existing name and check that model.editTextValue holds exactly one callback from this fragment. It should destroy the view and check that none remain. It should also make mkdir fail, for example with an unwritable parent, and assert the dialog stays open and no success analytic is sent.